The album cover fingerprint query class has misspelled identifiers. The constructor parameter and the field for the matched-position option are spelled "retun", and the helper that emits the RETURN_MATCHED_POSITION option is spelled "Matached". Similar misspellings appear across the codebase. They make the code harder to search and read, and they invite copy-paste errors. I want these names spelled correctly. The behaviour stays exactly as it is: the same XML is produced for the same inputs.

In GNAlbumCoverFingerprintQuery, the boolean retunMatchedPositionEnabled is taken through the constructor and stored in a private field. When building the query, the private helper formatReturnMatachedPositionXML is called. It returns an OPTION block with RETURN_MATCHED_POSITION set to YES when the flag is true, and an empty string otherwise. The logic is fine. The only problem is the spelling of three names: the parameter, the field, and the helper.

I am doing a plain rename of each to returnMatchedPositionEnabled and formatReturnMatchedPositionXML. I am not adding an alias or keeping the old names, because all three are private or local to this class. The helper is private and the field is private. The constructor parameter's name matters only inside the class, because Java calls are positional. That means callers that build this query pass the same arguments in the same order and need no edits. Still, it is worth a quick search for any reflective or string-based reference to the old field name, though one is unlikely.

The same cleanup touches sibling code as a batch: formatContary becomes formatCountry in GNQuery, plus a few local-variable, field, method and class-name typos elsewhere. Each of those renames also has to reach every call site. For this class, the query text stays byte-for-byte identical. A test should build the query with the matched-position flag on and check that the RETURN_MATCHED_POSITION option is present. It should also build it with the flag off and check that the option is absent.